The cart product binding class finds its child views through a small lookup helper of our own in the app's util package. The stock AndroidX view binding library already provides the same child lookup, and the project is cleaning up around the cart screen. Keeping our own copy means one more piece of code to maintain, and it could drift from the lookup semantics used by generated bindings. The binding should use the standard library lookup, while binding both cart product layouts exactly as it does today. That includes the error that names the first missing view.

Right now `CartProductBinding.bind` walks a deep chain of nested null checks. For each view (`btnDecrease`, `btnIncrease`, `cnlAddSubtractProduct`, `cnlProductCart`, `imvProduct`, `tvCounter`, the several `txv…` text views, and finally `viewTag`) it first sets `id` to the view it is about to look for. It then calls `ViewBinder.findChildViewById(root, …)` and, for every view but `viewTag`, casts the result to the concrete AppCompat or ConstraintLayout type. `id` is updated before every lookup, so when the chain breaks the final exception names the first view that was missing. After `viewTag` resolves, the code casts it to `LinearLayoutCompat` as the card. It then runs a second lookup, `txvTagTitle`, inside `viewTag` rather than `root`, and checks that one separately with its own message.

The only thing I want to change is where the lookup comes from. `app.util.ViewBinder` is a project-local helper. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what generated binding classes call. Pointing this class at the library removes a dependency on our util package. The call sites can keep their shape: the library takes a root view and an id and returns a nullable `View`, just like ours. So I am swapping the import and the qualifier at every call, including the nested `txvTagTitle` lookup on `viewTag`.

I would rather not rewrite the method into a flatter form, or into plain `root.findViewById` calls, even though the nesting invites it. The `id` tracking and the separate nested check are deliberate, as the comments say. Reshaping them risks changing which id the exception reports. A straight substitution keeps the control flow, the casts and the error messages as they are.

The edge case I need to settle is whether the two helpers agree on semantics. The AndroidX version, as far as I know, returns null when the root is not a `ViewGroup`. It searches the root's children and not the root itself. I still need to check what `ViewBinder` does. If our helper matched the root view too, or handled a non-group root differently, some lookup could start failing. That matters most for `viewTag`. It is the root of an included layout and is itself used as the parent for `txvTagTitle`. Since it is cast to `LinearLayoutCompat`, it should be a `ViewGroup` and the library call should work. The class also serves two layouts whose `Object`-typed fields hold different view types, so both layouts need to resolve the same way.

Other work follows from this. The module has to have the `androidx.viewbinding` artifact on its classpath. It probably does if view binding is enabled, but I should confirm in the build config. I also need to search for other callers of `ViewBinder` before deciding whether the helper can be deleted. The surrounding cart work, such as `CartFragment`'s imports and its view model and dialog wiring, is moving at the same time, so I will keep this edit narrow and not mix concerns.

A test should inflate each of the two cart product layouts and confirm that `bind` returns a fully populated binding, with the tag card and its title both resolved. It should also remove one view, such as `txvTitle`, and check that the exception names that id and not a later one. Finally, it should check that a missing `txvTagTitle` inside `viewTag` still produces its own separate failure.